Clean up redundant casts in the entity and item classes. The skeleton soldier constructor wraps plain integer literals in `(int)` when building its head-slot `ItemStack`. The sound getters cast the registry lookup result back to `SoundEvent` even though it already returns that type. This noise makes the code harder to read and hides the casts that actually matter. Behaviour must stay exactly the same.

In the skeleton soldier, the constructor fills the head slot with `new ItemStack(Items.field_151144_bL, (int) (1), (int) (0))`. Casting an int literal to int does nothing. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up "entity.skeleton.ambient", "entity.skeleton.hurt" and "entity.skeleton.death" through `SoundEvent.field_187505_a.func_82594_a` on every call and cast the result to `SoundEvent`. The registry lookup probably already returns `SoundEvent`, so that cast is probably redundant. I'm confident enough to drop it, and the compiler will confirm it. If the lookup were raw or generic over something wider, removing the cast would fail to compile rather than change behaviour. I'm only removing casts here. Caching the sounds would be a separate behavioural change, so the per-call lookup stays.

The same pattern repeats in sibling classes: the second skeleton soldier, the skeleton mage (which also has `(double)` on 0.5 and 0.6), and the armor-material setup and `(Item)` wrappers in the outfit items. Those need the same cleanup so the codebase stays consistent. No test really applies beyond compiling. A smoke check should confirm that the head slot still holds count 1 and metadata 0, and that the three skeleton sounds still resolve.